NewGameTest has its own private helper for counting objects on the battle board. CityTest already has an equivalent counter. Keeping two copies risks them drifting apart. The new-game test should use the one shared board-counting routine, so the count has a single definition.

NewGameTest.buildings() walks BattleBoard.objects and counts every non-null slot. The test compares that number before and after a new game starts over a freshly built city. CityTest.count(row) already does this walk, with -1 meaning all rows according to its doc comment. It is private, though, so the new-game test grew its own copy. I'd rather widen count to package visibility and call CityTest.count(-1) than promote the private helper into some new utility class. The counter lives naturally with the city tests, and both classes probably share a package. I should check that count(-1) really counts every non-null object the same way buildings() did. Otherwise the earlier `buildings > 0` check and the before/after equality could change meaning.

Nothing else in NewGameTest changes. The test's assertions stay the same, including the greater-than-zero check and the equality after restart. Once that's done, the private buildings() helper goes away.